PortalManager still uses meaningless placeholder names: the local holding the current portal id is called `str`, and the `logMessage` parameter is also `str`. These names make the VRI portal comparison and the logging helper harder to read. They should be given descriptive names, matching the wider naming cleanup, with no change in behaviour.

In the VRI branch, PortalManager reads `this.portalId` into a local called `str`. It then compares that local with the item's `commonId` through `Intrinsics.areEqual` to decide whether to discard the previous portal and size a new array. With that name, the reader has to look back to see which id is which. I'll rename the local to `currentPortalId` so the comparison reads plainly as new id against current id. I'll rename the `logMessage` parameter to `message`. `logMessage` is public, but Java callers bind arguments by position, so changing the parameter name doesn't affect them.

This is a pure rename, so the control flow stays exactly the same. That covers the areEqual check, the bounds check on `maxUniformIndex` and `uniformIndex` with the `Integer.MAX_VALUE` overflow guard, and the null check on the CITS logger. I'll keep the local variable rather than inline `this.portalId`, so this stays a naming change and nothing more. The same kind of renames are being applied in several other classes. No new test is needed.